The photo preference can't be created from outside its own class: its only constructor is protected and passes a null context to the base preference. Callers need to build it with a real context and supply the photos it shows.

Right now RecyclerViewPreference has only a protected no-arg constructor that calls Preference(null). A protected constructor on a final Kotlin class blocks outside construction. Even if something could build it, the base Preference would have no context to inflate or theme with. itemPhotos is also private lateinit, so nothing outside the class can assign the photos, and reading it before assignment would throw. I'm making the primary constructor public and taking a Context, which it forwards to Preference. I'm also making itemPhotos a public lateinit so the caller can set it after construction.

ChipPreference has the same protected, null-context constructor, so it gets the same treatment. The screens that build these preferences probably need to pass their context and set itemPhotos before the view binds. A test should construct the preference with a context and check that getContext() returns it. It should also check that photos assigned from outside are what the adapter shows.